Several app tests sign a user in by injecting a hand-built user profile straight into the application, for example a JSON stub with only Phone, Type and IsRealName. That skips the real login path, so the tests can pass with state the app would never hold. The tests should instead log in as a real backend user through the login screen, so they exercise what users actually go through.

Right now the plus-button test in HomeScreenTest calls MyApplication.getInstance().setUserInfo with a LoginInfo.Attr parsed from a small JSON string. The fixed phone 13512340000 has no matching row in the test backend's user table, and fields like UserName, UserImg and Password are missing. Anything the app loads after a real login is therefore absent. Any downstream step that asks the server about this user probably gets nothing useful back. The same stubbing appears in the other home, chat, mall, account and activity test helpers, so I'm replacing it everywhere with one approach: create the user in the store, then call TestBackend.logIn(phone, "abc123").

For this test, the user must exist with IsRealName true, because the release dialog depends on it. I create that user with the Houses.user helper and pass the real-name flag. Its internals still need a look, but the password it sets has to match "abc123". Phones need to be unique per run, so I derive one from System.nanoTime() and zero-pad it with %08d. Without the padding, the number can come out short, as the old "137" + n concatenation in HomePagesTest could. The test should still check that the ReleaseDialog fragment appears.